Every time the home tab's view is recreated, for example when returning to the tab or after a configuration change, its child container is reset to a new categories screen. Whatever the user had navigated to there, such as a store detail, is lost. The home tab should keep its current child screen and only show the categories list the first time.

In onCreateView the HomeFragment unconditionally runs a replace transaction on R.id.home_fragment with a new CategoriesFragment tagged "CATEGORY". onCreateView runs on every view recreation, and the child fragment manager restores its fragments on its own. So the replace discards whatever is there and installs a fresh categories list. Anything the user drilled into, like StoreDetailFragment, disappears. The fix is to replace only when findFragmentById on that container returns null. I prefer this over checking savedInstanceState, because the view can be rebuilt without a saved state bundle, for example when coming back from the back stack. Checking the container itself covers both cases.

The "CATEGORY" tag stays the same, so event-target matching is unaffected. The search tab's HomeFragment has the same pattern with SearchFragment and gets the same guard. A test should recreate the view, both through rotation and by returning to the tab, and check that a pushed child fragment is still there and that the first launch still shows CategoriesFragment.